Several places read a process's name from /proc/<pid>/cmdline with a single readLine() and write it into a /sdcard/pid_*.txt file. That file is NUL-separated and has no line breaks, so the text we get back carries embedded and trailing NUL characters, and any extra arguments are glued on as well. The pid files end up holding NUL bytes instead of a clean process name. Each of these sites should record only the first argument, without NULs. Each cmdline reader should also be closed once its line has been read rather than left open.

Right now each of the seven blocks in Domain150Parent builds the path "/proc/"+pid+"/cmdline", wraps a FileReader in a BufferedReader, calls readLine() once, and goes straight on to check the matching /sdcard/pid_*.txt file. The comments in the sibling classes describe the same thing. readLine() stops only at a line break or at end of file. cmdline has neither line breaks nor anything else to stop it, so the whole buffer comes back, NULs included. The reader itself is never closed on that path in these blocks.

The cause is the format of cmdline. argv entries are separated by NUL, and the buffer usually ends with one, sometimes followed by padding. The name we want is the first entry. Everything from the first NUL onward is noise for our purposes, and writing that noise into the text file makes it awkward for whatever reads it back.

The smallest fix that keeps each block's shape is to post-process the string readLine() returns. If it contains a '\0', I cut it at the first one with substring(0, indexOf('\0')). I thought about trim(). It strips characters up to and including space from both ends, so it would remove trailing NULs, but it would keep interior NULs and would still join extra arguments. Splitting on "\0" would work, but it allocates an array just to take element zero. Rewriting the reads to work on raw bytes would touch far more code for the same result.

The guard needs care at the edges. When the file is empty, readLine() returns null, so the check must test for null before calling indexOf to avoid a NullPointerException. On that path cmdline stays null and the code continues exactly as it does today. A string with no NUL at all is left untouched. A string that starts with a NUL becomes the empty string, which is the honest first argument. Because the check uses indexOf >= 0, it catches a NUL at position zero.

I close cmdlineReader right after readLine(), before the pid file logic, so the descriptor is released before any write work begins. In some classes, such as Interpreter108Item, the reader is a variable declared earlier and may also be closed later in a finally block. Closing a BufferedReader a second time is harmless, but those spots still deserve a look. The identical edit has to go into every copy of this pattern. That means all seven blocks here, Integration186Model, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Iteration251Container, Const141Presenter, Repo187Bean, Closure169Comp, Staging209Configuration, and probably more classes with the same code. In each I keep that class's own local name, whether cmdline, result, processName, name, line, current or processCmdline.

A test should feed a cmdline buffer such as "com.example.app" followed by several NULs and check that the value reaching the pid file is exactly "com.example.app". A buffer with two NUL-separated arguments should yield only the first. A buffer with no NUL should pass through unchanged, and a buffer that begins with NUL should give an empty name. The test should also confirm that an empty cmdline does not throw at the new check and reaches the same code it reached before.